The ad request in WelcomeFragment's getAd stores its OkGo request in a local variable that serves no purpose, and it needs an extra import. Tidy it into the usual fluent chain, matching the other network calls, with no change in behaviour.

Right now getAd builds a GetRequest<JSONObject> from OkGo.get, tags it with the fragment, keeps it in a local named request, and then calls execute on it with a DialogCallback. That local is read only once, so it adds nothing. It also keeps the GetRequest import alive for this one use. The LoginFragment calls already chain straight into execute, and I'm tidying that file in the same pass, so chaining here makes the two match.

I'll fold tag(this) and execute into one expression and drop the import. The URL stays the same, and so does the tag that lets OkGo cancel by the fragment. The callback keeps the same arguments (_mActivity, true, false) and the same onSuccess body. The comment about tagging stays above the chain. No one else needs the request object. A test only has to show the ad call still fires, is tagged with the fragment, and reaches onSuccess the same way as before.